After a failed chip read, the terminal falls back to asking for a card again. It keeps re-requesting reads even when swipe fallback is not allowed and only MSD proximity is on. It also keeps a stale card source after the card is removed. Retries should honour the fallback setting, and each retry should start with a clean card source.

Right now, when the retry path runs after a chip failure, the code issues another read if `isSwipeEnabled() || isMsdProximityEnabled()`. That read is `requestCardRead(isSwipeEnabled(), false, false, false, false)`, so with swipe disabled and only MSD proximity on, it asks for a read with every input off. It never reaches `MaxReadAttemptsExceeded`, and the transaction probably loops or stalls instead of failing cleanly. Since the request only ever enables swipe, the condition should depend only on `isSwipeEnabled()`. Then "fallback not allowed" goes straight to the error. I considered enabling MSD proximity in that request instead. But the fallback branch is about swipe, and MSD proximity is probably not meant to count as a chip fallback.

Separately, the card-removed handler calls `retryCardRead()` in fallback, or when neither chip contact nor proximity is enabled. It does this without clearing `cardSource`, so the old source can carry into the next read. I'll reset it to `IngenicoCardSource.UNSET` just before the retry. Tests should check two things. First, a chip failure with swipe fallback disallowed and MSD proximity enabled must raise `MaxReadAttemptsExceeded`. Second, the card source must be `UNSET` after a removal that triggers a retry.